The image viewer screen still depends on our in-house activity and fragment base classes, even though other screens are moving to the standard AndroidX FragmentActivity and Fragment. We want the image screen and its photo fragment on the stock AndroidX classes too, so that it matches the rest of the app and no longer relies on the custom dialog-manager layer.

Right now ImageActivity extends DialogManagerOwner, and its nested PhotoFragment extends BaseFragment. Both are imported from a fragment package. onCreate builds a PhotoFragment, passes the "photo" parcelable in its arguments, and swaps it into android.R.id.content using getSupportFragmentManager(). That call already belongs to the AndroidX FragmentActivity API, so hosting the fragment works unchanged once ImageActivity extends FragmentActivity. The local variable in onCreate can become a plain Fragment, and PhotoFragment can extend Fragment while still implementing GifPlayer.FrameListener.

The same move is under way in ComposeActivity, SettingsActivity and PostListFragment, so I'm doing a direct swap here instead of keeping a thin compatibility base class. The one thing to check is the rest of PhotoFragment's body. It imports SimpleDialog and ApiException, so any error dialog there probably goes through a helper that BaseFragment or DialogManagerOwner supplied, such as a getDialogManager() call. Any such call should go through getParentFragmentManager() or the activity's support fragment manager. To verify, I'll open an image, check that it loads and that GIFs animate, then trigger a load failure and confirm the error dialog still appears.